CameraView sets its background with raw hex literals, including an odd sum that needs a comment to explain that it means opaque white. Readers have to decode these values. The file should name the intended colours, as the rest of the camera code now names its constants.

When the camera opens and the preview starts, CameraView clears its background with 0x00000000. On release it writes 0x00000000 + 0xffffffff. That sum is just 0xffffffff, opaque white, which covers the surface while the camera is closed, and a comment exists only to say so. Neither literal says what it is. The sum also looks like it means something more than "white", when it doesn't. The same clean-up is happening across the project: string literals for flash modes, -1 for MATCH_PARENT, 67108864 for FLAG_ACTIVITY_CLEAR_TOP, and bare typeface and gravity numbers are all becoming named constants.

I'll use Color.TRANSPARENT and Color.WHITE from android.graphics.Color and add that import. I'm not adding a local constant, because the framework names already say exactly what's meant. Both values stay bit-for-bit the same, so behaviour doesn't change. The comment shrinks to the intent, that white covers the surface while the camera is closed. No test should need changing. At most, a check could confirm the background after open and release.